The section binder that draws each story category on the front screen is hard to read and review. It keeps a pointless second name for the bound category, casts the category list to a raw ArrayList before indexing it, and passes bare numbers where named Android constants exist: -1 for a text colour, -1 and -2 for layout sizes. Its exception variables are named e2, and one comment names a conversion helper that is really called dpToPx. I want it to read plainly, in step with the sibling binder and click listeners, with exactly the same on-screen behaviour.

Right now bind() in StoryCategoryBinder sets the header font and text, and then colours the "vollformat" section with setTextColor(-1) on a #16406b background. It inflates one row per story through a local storyCategory that is only an alias of the category field. When a section is selected, it compares the title of screen.sections.storyCategories at categoryIndex against app.selected, ignoring case and surrounding spaces. That title is read through a cast to a raw ArrayList and then to StoryCategory. If the titles match, it builds a FrameLayout with RelativeLayout.LayoutParams(-1, -2) to hold the bula window. The code does the right thing; it just hides what it is doing.

I don't see a real defect here. The trouble is that the numbers and casts make a reader translate them back. -1 as a colour is opaque white, so Color.WHITE is the same int. -1 and -2 in layout params are MATCH_PARENT and WRAP_CONTENT, so naming them through ViewGroup.LayoutParams gives the same values. The alias storyCategory points at the same object as category, so the loop bound can use category directly. The double cast on storyCategories only works because the list is an ArrayList at runtime. If the field is declared with a StoryCategory element type, a plain get(categoryIndex) needs no cast at all. It probably is, since the sibling listener and binder index into appState.storyCategories without casts in the same cleanup, but I still need to confirm the declaration on sections before I drop the cast.

I'm keeping every behaviour as it is, including the quirks the comments document. The earlier title check stays case-sensitive. The selection check reads its title from screen.sections rather than from category. Exceptions are only printed, and the section stays bound. This is a readability pass, so changing semantics is out of scope. A broader refactor would be tempting, for example caching the Typeface instead of calling createFromAsset on every bind, or moving the window-building code out. I'm leaving those for separate work so this change can be checked as a pure no-op.

The renames are mechanical. The two catch blocks are nested, but the inner catch's scope closes before the outer one opens, so both can be named e without shadowing. The comment about the width being converted with dp() should name dpToPx(), the helper the code actually calls. After removing the cast, java.util.ArrayList is unused in this file and its import goes. I need to make sure ViewGroup is imported for the layout constants and that Color is still imported; it already is, since Color.parseColor is used.

The same tidy-up goes through StoryItemBinder2, StoryLinkClickListener and CategoryTabClickListener. Their redundant aliases, raw casts on storyCategories and e2 names go the same way. That keeps the category-tab, row and link paths consistent, and the dead imports there go too.

Since nothing should change at runtime, a test should pin behaviour rather than structure. It should check that a "vollformat" header renders white text on #16406b. It should check that one row is inflated per story in the category. It should also check that when app.selected matches the title at categoryIndex, ignoring case and spaces, the bula container gets match-parent width and wrap-content height before the width override. Below 600dp that override is the screen width in pixels. A compile with the cast removed confirms the list's declared type.